In the affected-regions screen fragment, two local variable names are misleading or break Java naming style. The region list is named with a leading capital, so it reads like a type. The measured frame height is called "video_height_now", which says nothing about the fact that it is in dp. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The fragment reads the region list from `display.getAffectedRegions()` into a local named `AffectedRegionList`. Inside the layout callback it loops over that list by index and checks `affectedList.contains(i)`. The capitalised name looks like a class reference, which is confusing next to the `AffectedRegion` type. Further down, `video_height_now` holds `parentlayout.getMeasuredHeight()` converted to dp. That value feeds the text-size formula `(13 * h) / 451`. The comment above it already talks about "frame height in dp", so a name like `frame_height_dp` matches both the comment and the unit, while "video" and "now" explain nothing.

This is a pure rename of two method locals. I rename every use: the declaration and the two uses in the loop (the size bound and `get(i)`), plus the height declaration and its one use in the textsize expression. The list is used from an inner callback, so the renamed local still has to be effectively final, and it is, because it is never reassigned. Nothing outside the method can refer to these locals, so no other file changes. I leave the `contains(i)` comparison and the formula untouched. Compiling is the main check. An existing UI test of label sizes and selected arrows, if there is one, should give identical results.